The TV screens need to refresh a channel bundle's purchase state, meaning whether the user has bought it now, without reaching for a separate bundle layer. Today the TV repository has no way to do this. Callers that only hold the TV repository therefore cannot re-read a bundle after a purchase. The TV repository should be able to refresh a given bundle, or look one up by id, from the server. Its existing tests must keep building and passing once it depends on bundle data.

The TV repository is built from three things: the net data source, the watched-periods DB source and shared preferences. None of them has anything to do with bundles. Bundle purchase state already lives in a BundleRepository with updateSingleBundle and updateSingleBundleById. So I add both calls to the TVRepository interface and have TVRepositoryImpl pass them straight through to a BundleRepository it receives in its constructor. Reimplementing the fetch inside the TV repository or its TvNetDataSource would duplicate the bundle layer's mapping and error handling. Delegation keeps one source of truth.

The constructor gains a fourth parameter, bundleRepository. Every place that builds TVRepositoryImpl must now pass one. That probably includes DI wiring elsewhere, which still needs a look. In this test class there are two construction sites: the logged-in helper and the no-session test. For each I pull the ApiGet into a local so the same api, with the same token provider, feeds both TvNetDataSource and a BundleRepositoryImpl(BundleNetSource(BundleApiImpl(api))). Sharing it means a null-token ApiGet also backs the bundle path, so both paths see the same session state.

The existing tests only need to compile and behave as before. For example, the no-session test still expects InternalErrorResult.NO_SESSION from getTvCategoryList. A useful follow-up test would call updateSingleBundleById through the TV repository against the test server and check that it matches what the bundle repository returns. It should also check that an unreadable bundle comes back without data rather than throwing.